On the video screen, if I start a download and then leave the app before it finishes, the download-complete broadcast gets lost. When I come back, the progress dialog is still spinning and I never see the confirmation toast. Each completed download should finish its action exactly once, whether the screen is in the foreground or in the background when the download finishes.

Today VideoViewActivity registers downloadReceiver in onCreate. It then unregisters it in onPause and again in onStop, registers it again in onPostResume, and tries once more in onDestroy. Empty catches absorb the IllegalArgumentException from the extra unregister calls. Because of this churn, no DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast reaches the receiver while the screen is paused or stopped. A download that completes in that window leaves progressDialog showing. The onPostResume registration could also stack up if the unregister path ever fails.

I will keep the one registration in onCreate and drop the onPause, onStop and onPostResume handling, so the only unregister is in onDestroy. I will keep the try/catch there, because offline the receiver is probably never registered. I will also update the comments. Re-checking for the file on resume would be another option, but it duplicates the receiver's logic.

The test needs to pin down three things. First, a foreground completion shows exactly one toast. Second, a completion delivered between pause().stop() and restart().resume() still closes the dialog. Third, that second completion brings the toast count to exactly two, which proves the receiver is not doubly registered.